The gateway-adding job tests do not press any buttons. They call the main activity's and the view models' click handlers directly: navigatorAddDevices, gatewayDoorLockClicked, powerOnConfirmedClicked, normalConfirmedClicked and commissionGatewayClicked. So a button that is missing, hidden, or wired to the wrong handler in its layout would still pass. I want these tests to go through the screens the way a user does, pressing each control by its label. Then the flow from the main screen's add entry to commissioning covers the real wiring, not just the view model logic.

Today addScreen starts on the main screen by calling main.navigatorAddDevices(). It then reaches into DevicesAddActivity's viewModel to pick the gateway, and into GateWayAddActivity's viewModel to confirm the power-on and normal tips. After the power-on confirmation it runs pass(200) by hand. The two tests then call commissionGatewayClicked() themselves. Each call skips the view and its click binding, so the tests show the view model reacts correctly but not that the screen can actually trigger it. If a layout's onClick pointed at the wrong method, or two buttons had their handlers swapped, nothing here would notice.

I'll switch every step to a label-based tap on the activity: "Add devices", "Gateway", "Power on confirmed", "Normal confirmed" and "Commission". The other job tests in this suite are moving to the same style, which keeps them uniform. I'll drop the manual pass(200) after the power-on step because the tap should let the looper settle. I still need to check that the helper really does this, or the GatewayNormalTipsFragment assertion may run too early. In the out-of-range test, the awkward chain through .let and .viewModel becomes a single tap on whatever addScreen returns.

Each label has to match exactly one visible, enabled control on the current screen. I'm less sure about short labels like "Gateway", which may appear more than once on the add screen and need a look. The QR scan step stays as it is, with onScanSuccess and receiveResult, because there is no camera to tap. The checks on fragment transitions, the gateway-exists dialog closing the activity, and the not-found dialog appearing must behave exactly as before. They now also confirm that each button leads where it should.